When an app uses the OOBE flow with automatic terms-of-service handling but does not bundle the UI library, it is supposed to fail with a clear message telling the developer to include that library. Today that message never appears and the raw class-loading error surfaces instead. Separately, a failure in one of the background jobs run before the certificate is saved (the marketing-consent lookup or token generation) escapes the job rather than being logged. Both failure paths should behave predictably and leave a readable trace.

Both the handleTosAutomatically() guard and the method that starts TermsOfConditionGDPRSimple get the class through a direct `TermsOfConditionGDPRSimple::class.java` reference. They catch ClassNotFoundException. A compiled class literal does not go through Class.forName, though. When the class is missing at runtime, the JVM throws NoClassDefFoundError, which is an Error and not an Exception. So the catch never matches, and the CustomRuntimeException with its explanatory message is never thrown. The fix is to catch NoClassDefFoundError in both places. I could instead rewrite the checks to use Class.forName with the fully qualified name and keep the current catch, but that adds a string name that can go stale. Catching the error that is actually thrown is the smaller change.

For the save path, the marketing-consent lookup and generateAndSaveTokensFromJwt each run in GlobalScope.launch on Dispatchers.IO. The existing comment says join does not rethrow a job's failure, so the save still goes ahead. However, an exception thrown inside a GlobalScope launch is uncaught, so it still reaches the default handler, which on Android probably crashes the process. Wrapping each body in try/catch and logging with Log.e and getStackTraceString keeps the failure contained and visible. This leaves the "save continues regardless" behaviour the comment describes. The outer empty catch around the marketing block covers the cache check and the launch call, not the work inside the job. TAG must already exist here, which still needs a check.

Tests should cover two cases. First, without the UI library, both the guard and the launch method throw CustomRuntimeException. Second, a throwing token or consent call does not crash the process, and the certificate is still saved.